Starting a USB audio recording right after releasing the previous one is unreliable. The old recording's thread can still be running, and when it finishes it can close the new recording's device and receiver or hand data to the wrong listener. Releasing and then immediately restarting should work, so the second recording gets all of its audio.

In UsbAudioRecord, release() stops work, but the processing thread in mPorcessThread can still be inside a listener callback when startRecording is called again. When that old thread finally winds down, its cleanup can close the device connection and receiver that the new recording just set up. The fix I want is for startRecording to join any previous mPorcessThread before calling register(), and to restore the interrupt flag if the join is interrupted. I prefer that over trying to tell old and new state apart inside the thread. receive() also reads the static mRecordListener more than once while release() may null it from another thread, so it should read it once into a local. While I'm here, the error paths -2, -3 and -4 should unregister the receiver, and a null openDevice result should be reported as -2 rather than throwing.

The test pins down the race. The first listener counts down a latch and then spins, at most about 500 ms, until the second recording has data. Meanwhile the main thread calls release() and starts the second recording. The assertion is that the second recording receives exactly pcm.length bytes. The join has to wait out that spin, and the spin ends by timeout.